Closing a "Confirm" dialog with the window's close button should cancel the action, just as No does. Today, closing the delete confirmations in the main frame, or the save confirmations in the order edit dialog, goes ahead as if Yes were chosen. The result can be unwanted deletions or status changes, such as a request being CLOSED. The tests should also be able to close an option pane's window, not only press its buttons.

The confirmation checks in GroundsFrame and EditOrderDialog2 only cancel on `n == JOptionPane.NO_OPTION`. `showConfirmDialog` returns CLOSED_OPTION when the window is closed, so that path falls through and the delete or save goes ahead. The fix on their side is `n != JOptionPane.YES_OPTION`. To test it, the `press` helper in the test support class needs a way to dismiss a pane without any button. Right now it always calls `click(pane, button)`.

I'll treat a null `button` as "close the window." Since JOptionPane dialogs handle WINDOW_CLOSING, I can post a WindowEvent with that id to the window through `SwingUtilities.invokeLater`, so it runs on the EDT. Calling `dispose` directly would not send the close through the dialog's normal handling. The helper already waits until the window stops showing and then returns the message, and that stays the same.

The tests should check three cases:
- closing the first delete confirmation leaves the row count at 1;
- closing the second, series-wide confirmation after Yes also deletes nothing;
- closing the CLOSED-status confirmation leaves the stored status at DISPATCHED.